On the today's-discount screen, two paging problems lose or mix up products. First, when a page of recommendations fails to load (for example, the server is unreachable), that page is never asked for again, so the user skips it. Second, when the user switches category while a load-more request is still running, the late reply can end up in the new category's list, or the new category's paging starts from the wrong point. After switching, each category should show only its own products, then its own first page of recommendations.

The test for this screen already covers paging: 15 discounts per page, then the second page, then two recommendation pages (15 with a header and a filler cell, then 5 and a filler), a refresh that starts at page 1, and a switch of category. It never covers a failed request or a category switch while a page is in flight. The screen probably moves its page index forward before the reply arrives, or doesn't roll it back on failure, so a failed page is skipped. A reply that comes back after a category switch is probably not checked against the category that is now selected. I would change the screen so the page counter moves only when a page succeeds, and so a reply for a category that is no longer selected is dropped. Restarting the whole screen on a switch would be heavier than that.

The combination-detail test needs the same retry assertion. It stops the server, calls onLoadMore, brings the shop back with restartShop(shippedData()), and expects 13 + 1 + 20. So the rule is probably shared, or must be made the same in both places. The ShopTestCase helpers also need a look: restartShop and shippedData, and whether server.stop really makes the request fail and not hang.

In the test, I stop the server before the second recommendation page and call onLoadMore, then restart the shop. The next load-more must still give 2 + 25 + 17 + 5 + 1, so the failed page was asked for again. I then call onLoadMore just before clicking 休闲零食, and again before picking 乳品冲调 from the 更多 popup. The counts must still be 2 + 9, and 纯牛奶 must show. One more load-more after that must give 2 + 4 + 1 + 15 + 1: the new category's four products, the header, and its own first recommendation page with a filler. The method now throws Exception because restartShop may throw.